When the KYC questionnaire finishes and is approved during the post-login steps, nothing tells the post-login view model. The user stays on the KYC step, or has to refresh, instead of moving on to the next step. The KYC flow's approved result should be something the view model accepts as an event, so that approval moves the flow past KYC the same way the other steps advance.

PostLoginViewModel handles events in a `when`. It takes `Refresh`, which calls `fetchStepInfo()`, and `Logout`, which emits a manual logout. Anything else falls into `else -> {}`. `advanceStep()` is private. It moves `stepState` from TRACKING_CONSENT to CONTACT_INFO to KYC and onward, and a null step restarts at TRACKING_CONSENT. No event means "KYC is done", so an approved KYC result has no route into the view model. I am adding `KycApproved` to the `PostLoginEvent` sealed class and handling it by calling `advanceStep()`. I will also expose the KYC flow's approved outcome as that event, so the caller hands it straight to the view model. The alternative is to call `fetchStepInfo()` again and let the backend decide where the user is. That costs a round trip, and it could land on a stale step if the approval has not propagated yet. Advancing locally is direct and uses the same transition the other steps use.

I am widening `advanceStep()` from private to internal so that module code and tests can drive step transitions. Alongside this, the imports move. `getStateFlow` now comes from `postloginmodel`. The contact field names come from `app.contact2`. `fetchTeltaVexTasks` comes from the teltavex repositories package. All of these need to resolve in the rest of the file. An edge case: `KycApproved` calls `advanceStep()` no matter which step is current. If it arrives while the step is not KYC, the flow still moves on, and I should check whether that is acceptable. A test should start the view model at the KYC step, send `KycApproved`, and assert that `stepState` moves to the step after KYC. It should also confirm that `Refresh` and `Logout` behave as before.